Calls that insert or update tags pass bare 0 and 1 for the admin and selected flags. A reader cannot tell which argument is which, or what each value means. These flags should read as named meanings so that tag-sync and login code is clear and harder to get wrong.

In the tag sync parser, two branches insert a tag with a non-empty name through TagTable.insertTag(db, name, status, 1, 0). The last two arguments are the admin flag and the selected flag, but nothing at the call site says so. The login parser is worse: it calls insertTag with 0, 1, which reverses the values, and calls updateTag with a bare 1. Someone could easily swap the two positions and nobody would notice. I want named constants on TagTable for each value of each flag: TAG_ADMIN_YES/NO and TAG_SELECTED_YES/NO.

The constants must keep exactly the same integer values, so admin-yes is 1 and selected-no is 0. Stored rows and existing queries then behave as before. This is a readability change only. I am keeping the int signature rather than switching to booleans or an enum, because that would touch the table's storage code and every caller. Constants replace the literals with no change in meaning.

For tests, I would pin the stored admin and selected values after a sync insert (1, 0) and after a login insert (0, 1). That shows the behaviour is unchanged.